The competitors dialog, the one listing playing and eliminated players during a game, still sends its tab-switch analytics through a generic SDK share helper. It also reads the signed-in user through an accessor that other game dialogs no longer agree on. Its comments name lifecycle hooks the dialog does not use. Please bring it in line with the other game dialogs. Analytics events should go through the app's own Google Analytics event manager, and the user should come from the same accessor the other dialogs use. The comments should describe the real setup order. One consistent path makes events and user handling predictable across screens.

Today the dialog builds a ShareHelper in defineObjects and stores it in analyticsTracker. When the user switches between rbPlaying and rbEliminated, it calls track with two resource strings and the matching AnalyticsActionTitle value. It also logs the same value to FirebaseAnalytics and reloads the list with loadUsers(true) or loadUsers(false). The adapter is built in defineObjects from the shared competitors list and from getApp().getUser(). The comments say the playing tab is highlighted in onViewCreated, and that onLayoutCreate depends on onCreate having built the adapter. Neither method is where that work happens here. The adapter is created in defineObjects, and onLayoutCreate is the hook this class overrides.

The real problem is inconsistency rather than a crash. The same SDK helper is called as track here, sendShareEvent in NewHighScoreDialog, and share in YouWinDialog, for what is the same kind of Google Analytics event. The user lookup is also split between getUser and getCurrentUser. I want every game dialog to send events through GoogleAnalyticsEventManager.getInstance(context) and its single sendEvent method. Every dialog should also take the user from getApp().getUser2(). That accessor name is unclear, but it is the one the sibling dialogs move to. StoreFragment makes the same switch for its share-helper field, so this dialog should match.

I am keeping the field name analyticsTracker and swapping only its type and the call. I could rename it, but the name already says what the field does, and renaming it would widen the change for no gain. The category and action resource ids stay as they are, and so do the Firebase calls. So the only behavioural change is which manager receives the event. I also rewrite the two comments to point at onLayoutCreate and defineObjects, so the ordering they describe stays true.

Ordering still matters. onLayoutCreate calls listView.setAdapter(adapter) and reads competition.getQuestionIndex(). That relies on defineObjects having run and on setCompetition having been called first. I leave that flow alone. getUser2 probably returns the same signed-in user the old accessor did, but I still need to check what it returns before login completes, since the adapter receives it directly. I also need to check that sendEvent takes the same three string arguments, in the same order, as the old track call.

A test should check that selecting rbPlaying sends one sendEvent carrying GAME_SCREEN_CURRENT_PLAYERS, logs the same name to Firebase, and reloads with loadUsers(true). It should check that rbEliminated does the same with GAME_SCREEN_ELIMINATED_PLAYERS and loadUsers(false). It should also confirm that the adapter is constructed with the user from getUser2, and that onResumed still loads the playing list first.